The receipts pager adapter extends a base class with an unclear name, w_2, instead of the standard AndroidX pager adapter. This makes the class hard to read and fragile against library changes. It should extend the real AndroidX pager adapter, and paging behaviour should stay the same.

ReceiptsPagerAdapter currently extends a class imported as androidx.fragment.app.w_2. It passes the FragmentManager and the value 1 to that class, and the comment says behavior 1 means only the current fragment is resumed. That name is not a public AndroidX type I can rely on. The constructor shape, a manager plus a behavior int, matches FragmentPagerAdapter, so the clean fix is to import and extend FragmentPagerAdapter directly and keep the same arguments. I'm choosing it over FragmentStatePagerAdapter, though the signature and comment fit both adapters. I keep the literal 1 as it is. It probably corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and switching to that named constant could come later.

The overrides, such as getItem, getCount and getPageTitle using tabTitleIds, should still compile against FragmentPagerAdapter, but I need to check their signatures. Other files that reference w_2 probably need the same rename. A test should pin down the tab count and the titles resolved from R.string.recientesTab, and that only the visible fragment reaches RESUMED.